When a batch schedule is configured with no wait time between events (a wait of zero or less), it still calls into the synchronisation wait after each event and before each retry. A zero wait should skip waiting entirely, so batches can run back-to-back without needless blocking.

In BatchSchedule the event loop calls syn.waitforSynch(wait * 1000) unconditionally in two places: inside the retry loop of case 2, before each re-run of currentEvent.doEvent(para), and after each event at the end of the loop body. When wait is zero or negative, that still hands a zero or negative timeout to waitforSynch. What that does depends on its implementation, which I still need to check. If it behaves like Object.wait, a zero timeout means wait indefinitely, and a negative one may throw. Either way the caller clearly intends "no pause".

The simplest fix is to guard both calls with wait > 0 and leave waitforSynch itself alone. Other callers may rely on its current semantics for zero. The retry count and the return 3 path when j reaches runtimes stay the same. Tests should run a batch with wait set to 0 and confirm it completes promptly, including a case where an event fails and retries. They should also confirm that a positive wait still pauses.